Several helper classes behind the contact detail screen carry meaningless numbered names such as ContactDetailHandler2, ContactDetailHandler3 and AddFriendClickListener2. The same pattern appears in other screens. The names say nothing about what each class handles, so the code is hard to read and maintain. Each class should be renamed to describe its purpose. Behaviour must not change.

SsBaseContactDetailActivity wires its listeners and dialog handlers to package-private helper classes with numbered names. One click listener sits on sendPhoneLayout and, going by its doc comment, sends a friend request or shows a verification dialog. One handler is passed to the delete confirmation dialog and deletes the friend on message 101. Another receives the text typed into the "验证申请" edit dialog and sends the friend request. The numbers tell a reader nothing, and they also suggest the classes could be mixed up with similarly numbered helpers elsewhere, such as FinishClickListener2 or BackClickListener2.

I am giving each class a name built from its screen and its role: ContactDetailAddFriendClickListener, ContactDetailDeleteHandler and ContactDetailVerifyDialogHandler. I am renaming the other activities' numbered helpers the same way. This is a pure rename. Constructors, fields, the 101/100 arguments and the dialog strings stay the same. I still need to check that nothing else, such as reflection or a proguard rule, refers to the old names. A test only needs to confirm that the app compiles and the dialogs still behave as before.